Setting a view's text goes through a helper whose numbered name, setText2, says nothing about how it differs from any plain variant. Every screen and widget should use one clearly named text-setting helper, without changing what users see, so the UI code stays consistent and easier to read.

Throughout the UI code, text is set with UiUtils.setText2. This file uses it for the remaining-time label in the playback callback, the title, and the formatted German date on the timestamp view. The other widgets use it for captions, odds, jersey numbers, round titles and selector labels. Nothing at the call sites needs the "2". I'll point every caller at UiUtils.setText. UiUtils itself probably has to change too, so that setText carries exactly the behaviour setText2 has today. That still needs a look, and so does any other remaining caller of setText2.

The callers depend on that behaviour in a few edge cases. The date branch can pass null text when date is null. In JerseyView the TextView is checked for null only after the call, which suggests the helper tolerates a null view. Views reached by name through findActivityView may also be missing. A test should call setText with a null view without throwing. It should also check that a null string leaves a TextView in the same state setText2 leaves it in now.